The ad session component's fields are hard to follow because many names don't match what they hold. The field holding the ad request provider is called a settings provider. The scanner service provider is called a clock provider. The attribution tracker is called a scanner. The ad frame source is called signals. The reporter is called an ad loader, and the app module is called the host module. Anyone tracing the wiring is misled. I want every field to be named after the thing it provides, with the nearby comments to match, and no change in behaviour.

The constructor of AdSessionComponentImpl wires a large graph of providers into public fields, and buildSession reads some of them back. Each field's declared type is accurate, but many names describe something else. settingsProvider is a Provider<AdRequest>, and it is passed almost everywhere an ad request is needed. clockProvider holds a Provider<ScannerService>. scannerProvider holds a Provider<AttributionTracker>. signalsProvider is a Provider<AdFrame>. eventProvider yields TimingEvent holders, and adSignalsProvider yields RewardItem holders. clickProvider is an ActionMenu source, and adLoaderProvider is a Reporter. The plain fields are misnamed too. listenerSet is a ListenerTracker, registry is a ResourceHolder, and hostModule is simply the AppModule that the constructor receives as appModule.

Nothing is broken at runtime. The cost is in reading. The comments lean on these names: "both settingsProvider and the request source", "the same holder backs clickProvider", "fetched from the host module twice". Anyone checking whether two consumers share a binding has to translate each name back through its type. That matters here because several comments make sharing claims. One claims a single frame source feeds the timing, banner, reward and frame-click contributors. Another claims one action menu source serves both click handling and attribution.

I'll rename each misleading field after its type: adRequestProvider, scannerServiceProvider, attributionTrackerProvider, adFrameProvider, timingEventProvider, rewardItemProvider, actionMenuProvider, reporterProvider, listenerTracker, resourceHolder and appModule. listenerSetProvider becomes listenerStoreProvider, because it is a ListenerStore instance. I'm not renaming the factory classes themselves, such as ClockModuleProvider or ClockSourceHelper, even though their names are also unclear. Those are separate types and probably have other users. Adding explanatory comments beside the old field names would leave every call site still reading wrongly. Renaming the fields fixes the problem where it is read.

Every use has to follow its field. That covers the SetBuilder contributions, the ProviderWrapper.of arguments and the reads in buildSession. The comments that quote the old names need the same update. That includes the set-size comments, where "ad signals" becomes "reward item" and "listener set" becomes "listener store". The SetFactory.builder counts themselves must stay as they are. I have to keep the ordering intact, for example adConfigProvider being built only after every lifecycle contributor is assigned. The adRequestFactory local must still be the one object assigned to adRequestProvider and passed to HandlerProvider. buildSession keeps its two separate ContextProvider.provideAdRequest calls. It also keeps reading serviceModule.actionMenu directly rather than going through the provider.

These are public fields, so anything outside the class that reads them by name would break at compile time. I still need to search the project for external references to the old names before settling this. A field could also be reached reflectively by name, which the compiler would not flag. That deserves a quick look too, though it seems unlikely for a component like this.

Tests should confirm the wiring is unchanged, not the names. Building the component and calling buildSession should produce the same session as before. The lifecycle, timing, reward and click sets should have the same contributors. The request binding should come from one shared instance, as should the frame source behind the timing, banner, reward and frame-click contributors. A successful compile of the whole project confirms that no stale compile-time reference to an old field name remains.